The in-app web page that shows outstanding items misbehaves. Pages that already have a query string get a malformed address. Pages on other sites get our token, user id and redirect parameters attached. Pull-to-refresh can reload the wrong page after the user navigates back to a page they visited earlier. Plain-http content of every kind is allowed inside https pages, though only images and media are needed. The alert dialog also closes whenever the screen is paused. We want correct URLs only for our own pages, refresh that reloads the current page, narrower mixed-content loading, and a dialog that survives a pause.

Today onPageStarted rewrites every URL it sees. If the URL has no "token=", it appends "?token=…&uid=…" from Sessionmanager. If it has no "redirect=", it appends "&redirect=app". It then records the result in urll only if urll does not already contain it. There are three problems here. First, the "?" is added even when the URL already has a query, so such pages get a second question mark. Second, the rewrite ignores the host, so a link out to another site is recorded with our token, uid and redirect parameters, and onRefresh would later reload that altered address. Third, the dedupe keeps each URL once in first-seen order. After going A, then B, then back to A, the last entry is still B, so refresh reloads the wrong page.

I'll limit the rewrite to URLs whose host matches the host of page, compared with equalsIgnoreCase. Hosts can be null, for example for about:blank or data URLs, so I check the parsed host for null first. If page's host is null, equalsIgnoreCase just returns false and nothing is rewritten. I still need to confirm that page holds the start address and is always set before this client runs. I also need to check that Uri is already imported. For the separator, I'll pick "&" when the URL already contains "?", and "?" otherwise. The redirect step stays inside the same host check. For the history, I'll skip a URL only when it equals the last entry. That keeps A, B, A as three entries, and onRefresh, which reads the last entry, gets the page actually in view.

For mixed content, I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the literal 0. The comment explains what it allows: http images and media, but not scripts. It still sits behind the Lollipop check, and the WebSettings import has to be added. The dialog dismissal moves from onPause to onDestroyView. A permission prompt or a trip to another app then no longer closes the alertDialog, but it is still dismissed before the view goes away. I should review the rest of that method body to make sure nothing in it still needs to run on every pause.

Tests should cover several cases. A same-host URL with an existing query gets "&token=", with no second "?". A same-host URL without a query gets "?token=" and then "&redirect=app". A foreign-host URL is recorded unchanged. The sequence A, B, A leaves A as the last entry, while two consecutive loads of A record it once. The mixed-content mode equals the compatibility constant, and the dialog is still showing after onPause.